The phone sign-in helper does not build against the real Firebase Auth and Play services task libraries. Its imports, callback overrides and method calls use short, unclear names (bb.f_2, tc.b0_2, com.google.firebase.auth.b_2, auth.g, task.p()) instead of the public API. While that holds, the class cannot compile and phone verification cannot be exercised or tested. It should use the documented Firebase phone-auth API and keep its current behaviour unchanged: the same timeouts, the same resend-token handling, and the same onResult reports for success, failure, verification failure and "connection".

The class runs the whole phone sign-in flow. setupCallbacks builds a verification-state callback object. Its failure hook logs the error and calls callback.onResult(false, "onVerificationFailed", "", "") before it reaches two empty instanceof branches. The code-sent hook stores the verification id and token. The completion hook goes straight to signInWithCredential. That method attaches a completion listener bound to the context cast to Activity. On success it reports the user's uid with countryCode and phoneNumber, and on failure it reports "failure". sendCode-style verification uses a 120-second timeout and passes resendToken. The options-based path uses 60 seconds, no token, and a builder. verifyCode builds a credential from verificationId and reports "connection" if that throws.

The problem is that every Firebase and Tasks reference goes through names that do not match the public SDK. Examples are the imports bb.f_2 and bb.l_2, the type com.google.firebase.auth.b_2.b_3, override names like d, b and c, and accessors like task.l().l0() and user.T0(). The @Override annotations cannot match anything real, so the class fails to compile. The sibling files are getting the same cleanup, for example x() becomes getContext() and ContextCompat.f becomes getDrawable. A new test also imports PhoneAuthProvider directly, so this file has to speak the real API too.

I map each reference by its role, not by its letters. The callback type becomes PhoneAuthProvider.OnVerificationStateChangedCallbacks. Its overrides become onVerificationFailed(FirebaseException), onCodeSent(String, ForceResendingToken) and onVerificationCompleted(PhoneAuthCredential). auth.g is signInWithCredential, and .b(Activity, listener) is addOnCompleteListener with an OnCompleteListener<AuthResult>. In the task, p() becomes isSuccessful(), l().l0() becomes getResult().getUser(), and k() becomes getException(). T0() becomes getUid(). The two exception checks become FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. The builder chain maps to PhoneAuthOptions.newBuilder with setPhoneNumber, setTimeout, setActivity, setCallbacks and build, handed to PhoneAuthProvider.verifyPhoneNumber(options). The static credential factory becomes PhoneAuthProvider.getCredential. One alternative is to move the older six-argument verifyPhoneNumber call onto the options builder as well. I rule that out because it would change the 120-second timeout and drop the resend token, and this work should change names only.

I keep the ordering and edge cases exactly as they are. onResult still fires before the exception-type checks, so every verification failure is reported the same way. The empty branches stay as they are. A context that is not an Activity still throws at the cast inside the try, and that exception is only logged. verifyCode before any code has been sent still passes a null verificationId. That throws, so the caller hears "connection". The fully qualified names for PhoneAuthProvider types stay inline where they were, because that is only style.

Outside this file, the other callers of PhoneAuthManager and AuthCallback probably need a look to confirm they still compile once the surrounding project is on real names. I also need to check that the Firebase Auth and Play services tasks dependencies are declared at versions that expose PhoneAuthOptions and the six-argument verifyPhoneNumber call.

A test should pin down the callback contract. When verification completes, onResult(true, uid, countryCode, phoneNumber) fires. A sign-in failure reports "failure". A verification failure reports "onVerificationFailed" whatever the exception type is. Calling verifyCode before onCodeSent reports "connection". It should also confirm that the resend path passes the stored token, which is null on the first request, with the 120-second timeout, while the options path uses 60 seconds.